The select-collection screen's load-state collector reaches its empty-state view through `binding13.zeroStateView` instead of the fragment's `binding.emptyState`. The same shared collector also carries a branch that handles window folding features, which pulls androidx.window and the folding-feature mapper into this class although nothing here uses it. The collector should reach the right view and drop that dependency so the app code builds cleanly.

`CollectorAdapter.emit` switches on `mode`. In the load-state case it casts the value to `CombinedLoadStates`, reads the adapter's item count and takes the empty-state container from `fragment.binding13.zeroStateView`. The empty view counts as empty only when both `refresh` and `append` are `NotLoading`, so it stays hidden while a load is running. I'll point that lookup at `fragment.binding.emptyState` and leave the idle-state condition as it is. I still need to check that the fragment's binding really exposes `emptyState` under that name.

The final `else` branch casts to `FoldingFeature` and calls the `FoldingFeatureMapper` listener. That collector is androidx.window's own code, and nothing in the app seems to build an adapter in that mode. So I'll make the branch a no-op and drop both imports, which keeps window-layout types out of this class. Another option is to throw on an unknown mode. I'm choosing the quiet `Unit` because that branch stays in the record only as a library kind.

The catch is that any mode that isn't recognised now drops its values silently. A test should confirm that the empty view stays hidden while refresh or append is still loading. It should also confirm that an unmatched mode does nothing and no longer throws a cast error.